When a diagram XML file is loaded, element text that the SAX parser delivers in more than one piece is cut short. For example, a name containing "&amp;" keeps only the part before the ampersand. Loaded entities and lines should keep their full text.

Today characters() takes action only while currentElement is true. It then overwrites currentValue with the current chunk and clears the flag right away. That means only the first chunk between a start tag and its end tag survives. SAX parsers may split one text node at any point, and they commonly do so around entity references such as &amp;. Everything after the split is silently dropped.

The fix is to append each chunk to currentValue and leave currentElement set until the end tag. The doc comment on the flag needs to say this. Appending only works if startElement resets currentValue to an empty string. Otherwise the first += on a null value would produce "null…", or text would leak over from the previous element. endElement also has to clear currentElement, which probably needs a look in other parts of this handler.

Whitespace between nested tags will now be appended too. Whatever reads currentValue at element end may therefore need trimming, or it should reset the value at each start tag. A test should parse an entity whose name contains "&amp;" and assert the full name. It should also check that a following element does not inherit the earlier text.